The coroutine that shows a short toast from the swap screen is hard to read and maintain. Its annotation, base class, interface, continuation type, unit value, result check and null check all go through short, unclear names, and so do its three override methods, so nobody can tell what it relies on. I want it written against the ordinary Kotlin coroutine runtime names, like the other swap-screen coroutines beside it. Behaviour must not change: it still shows the given message as a short toast using the view model's context, and still returns unit.

Right now ToastMessageCoroutine carries an r0.z.k.a.e annotation that records the lambda's class name, source file, empty line table and "invokeSuspend" method. It extends r0.z.k.a.h and implements r0.b0.b.p. Its j method calls l to build a fresh instance and then runs o with r0.v.a. o passes the incoming result to e1.f.a.n.k3, shows a Toast of the message with the model's context and duration 0, and returns r0.v.a. l checks that completion is non-null under the name "completion" and builds a new instance with the same model and message. From how they are used, r0.z.d acts as the continuation, r0.v.a as the unit value and k3 as the throw-on-failure step. Those names are the whole problem: the logic is sound but the file does not say what it means.

I am moving it onto DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The overrides become invoke, invokeSuspend and create. They have to change in the same step as the base class and interface, because these names form the override contract. Renaming only the types, or adding comments next to the old names, would leave the file as opaque as before. The annotation values, the double cast in create, the constructor's super(2, completion) and the duration 0 (LENGTH_SHORT) stay exactly as they are.

ToastResourceCoroutine, ExchangeTokenCoroutine and SelectTokenPairCoroutine get the same mapping. Every caller that builds this class with a continuation argument still needs checking so that it passes a Continuation. A test should check four things: invoke builds a new instance that carries the same model and message, and a toast with that text and LENGTH_SHORT is shown; the return value is Unit.INSTANCE; a failed result is rethrown before any toast appears; and a null completion in create fails with the parameter name "completion".